In HttpAssetsCacheCallbackStub, onTransact uses the meaningless parameter names i, parcel and parcel2. That makes the binder dispatch hard to read and review. The parameters should carry descriptive names that match the usual Binder convention, and behavior must stay exactly the same.

onTransact in HttpAssetsCacheCallbackStub takes an int and two Parcels named i, parcel and parcel2. When the code is 1, it reads a typed ParcelFileDescriptor from the first parcel with ParcelHelper.readTyped, checks with ParcelHelper.checkNoData that nothing is left, and hands the descriptor to this.callback.set. Any other code returns false. The names hide which parcel is the incoming data and which is the reply. The reply is never touched here, and that is easy to miss. I'll rename them to code, data and reply, after the standard Binder onTransact signature, so the role of each parameter is obvious.

This is a pure rename. Parameter names don't affect the override of BinderStub or any callers, so nothing else has to change for this method to compile. Related files get the same kind of cleanup, e.g. index/value in SqliteProgramBinder and version in MobileAdsInitializer. No new behavior needs a test. Existing coverage should still confirm that code 1 delivers the descriptor to the callback and that other codes return false.